The main game screen cannot be started by the standard libGDX backends. It extends a base type with an unclear name and overrides lifecycle methods called e, f, a and d, so neither a desktop window nor a headless test run can host it. I want it to be a plain libGDX application, so that the game opens in a normal 360x640 desktop window and can be driven frame by frame in automated tests. Behaviour on screen should not change.

GameScreen2 extends a.d_2. On the first e() call it builds the board, hands the InputHandler to a.i_2.d.d and sets context.desktop by comparing a.i_2.a.f() with a.c_2.a_2.Desktop. Each frame after that it clears to black and calls board.onCreate() and board.draw(). f(width, height) stores the screen size in GameContext, and a() calls board.update(). From how they are used, these unclear names probably map to ApplicationAdapter and its render, resize, dispose and pause methods, and to Gdx.input, Gdx.app and Gdx.gl.

I will extend ApplicationAdapter and use the real lifecycle names, so that any libGDX backend can host the class directly. No adapter wrapper is needed. The GameFlow calls are misleading as well: onCreate runs every frame and update frees resources. I will rename them updateScreen, drawScreen and releaseScreen, and GameFlow needs the same renames. Other classes that use the same unclear graphics types, such as ScaledGraphics, probably need the same move to ShapeRenderer, SpriteBatch and Texture. The clear call keeps the literal 16384.

The lazy start stays in place. board is still null until the first render(), and the doc comment should name render() and dispose() now. resize can arrive before the first frame, which is fine because it only touches GameContext. A test should run the class on the headless backend with a mocked GL. It should call resize and render, capture the processor passed to Gdx.input.setInputProcessor, and check that the menu appears and that a tap on New Game opens the table at the cut.